The sales-type chooser's view holder finds the tapped row through an unclear helper, `c()`, and every other list adapter in the app does the same. This makes click and checkbox handling hard to read and maintain. Position lookups should use the standard RecyclerView view-holder API, and single-select taps and multi-select checkbox changes should behave exactly as before.

In `SalesTypeAdapter2`'s holder, `onClick` handles single-select mode by reading the position from `c()`, checking it against `RecyclerView.NO_POSITION`, and passing the chosen sales type to `ChooseSalesTypeDialogFragment.SalesTypeClickListener`. `onCheckedChanged` applies the same guard when `multiSelect` is set. It is unclear what `c()` stands for. Its only use here is to get the holder's adapter position, so I am replacing it with `getAdapterPosition()`, the method RecyclerView's ViewHolder offers for this. I am choosing that over `getBindingAdapterPosition()` to keep the change a plain rename with no behaviour change. The existing NO_POSITION guards stay as they are, so taps made while a holder is detached or mid-animation are still ignored.

The same replacement applies across the other adapters, including payment method, option, composition, label, bundling and receipt design. Some of them also switch their inflate and format helpers to other `Util` classes. A test should check three things: a single-select tap delivers the right sales type, a multi-select check or uncheck updates the selection, and nothing is dispatched when the position is NO_POSITION.